In the RSS list, recycled rows can show the wrong picture. When an item has no thumbnail, its row can still display an image loaded earlier for a different item, or one that arrives late. Rows without an image should show only the static background.

In onBindViewHolder, a null from getThumbnail only sets nav_image as the background of holder.imageThumb. The ImageView is recycled, though. If this row's earlier item had a thumbnail, its Picasso request may still be in flight and will land on the view later. Even when it has already finished, that drawable stays set on top of the background. Either way, the new item shows a stale picture from some other article.

So in the null branch I cancel any pending request with Picasso.get().cancelRequest(holder.imageThumb) and clear the drawable with setImageDrawable(null) before setting the background. Just clearing the drawable would not be enough, because a late callback would refill it. Just cancelling would not be enough either, because an image already loaded would stay. The non-null branch is untouched, since a new Picasso load on the same target probably replaces the old request anyway. A test should bind a row to an item with a thumbnail, rebind it to one without, and assert that the ImageView has no drawable and no later load shows up.